The follow-up list test in HandoverJobsTest waits for "Crack in the frame" to appear. The list's rows show the places, not matter descriptions, so that wait doesn't reflect what the screen renders. The test should instead confirm that both place rows, including "Living room", show up.

Right now the test opens the follow-up list and waits until the RecyclerView's adapter holds exactly 2 items. It then waits for "Bedroom" and for "Crack in the frame". The comment I'm adding says the rows are the places, so the matter's description text is probably never rendered as a row label on this page. A wait on it tests the wrong thing or never succeeds. What really separates the two matters here is their place: one is in the "Living room", which is the one with the picture, and the other is in the "Bedroom".

I'll swap the description wait for a wait on "Living room" and keep the "Bedroom" wait. Together they show that each of the two items renders as its place row. A short comment will tie "Living room" to the matter that has the picture, so the fixture link is clear. The item-count wait and the visibility check on Add_New_matters_btn_ful_fragment_record_list stay as they are. The test ends up pinning down a count of two, both place labels visible, and the add button visible for the owner.